The wrapper model for return coupons now names its properties differently: the nested coupon object is `CouponObj` and the recommendation flag is `Recommend`. The return-coupon list adapter still reads the old `couponObj` and `recommend` names, so it no longer builds against the model. The same kind of rename affects other screens: subscription details, the subscription project lists and the roadside car card. Every reader should use the new names. Selection, expansion, remark visibility, date display and the recommend icon must behave exactly as they do now.

The adapter reaches the coupon data through `coupon.couponObj` wherever it touches it. The constructor's init logic uses it to preselect the coupon whose `couponID` matches `selectedCouponId`, or the first coupon when no id is stored, and then to set `expandState` on every coupon. `onBindViewHolder` reads it for the expand arrow, the toggled look, the listener call, the name, the end date, the blue title, the CP0202 special case and the nine remark rows. The click handlers reach through it too. The recommend icon depends on `coupon.recommend == 1`.

The wrapper's property names are changing to `CouponObj` and `Recommend`. That probably brings them in line with the capitalised field names the backend sends. The other call sites follow the same pattern: `UserData`, `Month`, `IsPay`, `PeriodPrice`, `MonProjNM`, `IsDiscount`, `CarType`, `SDate`, `EDate`, `CarNo`, `CarWDHours`, `CarHDHours` and `MotoTotalMins`. Once the model changes, every old reference stops resolving, so this adapter has to follow.

The fields inside the coupon object keep their names in these lines: `couponID`, `isToggled`, `expandState`, `parmName`, `eDate`, `blueTitle`, `blueTitleUnit`, `cpType`, `cpMins` and the `remk*` fields. So the work here is limited to the outer hop and the recommend flag. The rename is not uniform across the codebase. In the subscription screen, for example, `Month.IsPay` changes while `Month.isMoto`, `isMix` and `isChange` stay lowercase. I should check each model's declared names rather than capitalise by pattern.

The click handler for the detail layout already pulls the nested object into a local `couponObj`. I could do the same in `onBindViewHolder` so the new name appears only once. I'd rather keep this a straight rename of each access, because the goal is identical behaviour, and restructuring the bind method at the same time makes review harder. The local variable in the click handler keeps its lowercase name. Only its initialiser changes to read `coupons[position].CouponObj`.

Nothing about the logic should move. Preselection still matches on `couponID` and can toggle more than one row if ids repeat. With an empty stored id, the code still indexes `coupons[0]`, which the existing comment says requires at least one coupon. `onCouponSelected` still fires on every bind of a toggled row. CP0202 still hides both the unit and the minute count. Remarks still hide on null or empty text. A `ParseException` still leaves the end date text untouched.

Outside this file, `ReturnCouponFragment` matches `savedCouponId` through `couponObj.value.couponObj.couponID` and needs the same rename. `SubDetailFragment`, `SubscriptionProjectAdapter`, `MixSubscriptionProjectAdapter` and `MainFragmentRoadsideCardListener` need their accesses updated too. Other users of these models probably exist and still need a look.

A useful test would deserialise a representative coupon payload and check that `CouponObj` and `Recommend` are populated, so the rename did not silently null them. An adapter-level test would then check three things. A stored id toggles the matching coupon, and an empty id toggles the first one. Every coupon starts expanded. The recommend icon is visible only when `Recommend` is 1.